On the stove screen, the left and right temperature arcs can be dragged even when the stove is faulted or offline. The temperature readout then changes for a setting that cannot be applied. Dragging should only register when the stove can actually take actions, as it already works on the newer stove screen.

At present each arc's onProgressChanged callback refreshes the left or right temperature text from calculateLeftVal or calculateRightVal. Nothing gates the drag itself. Click handling goes through leftArcClick and rightArcClick, but dragging bypasses any state check. So a user can move the arc on a faulted or offline stove and see a value that will never be sent. The activity already has checkBeforeDoAction, which covers the fault and online conditions. The newer stove screen probably passes it to the progress bar through a pre-check hook. This depends on StoveProgressBar exposing an onProgressChangedPreChecker, and that still needs a look or needs adding elsewhere.

I prefer the existing hook to an early return inside onProgressChanged. The bar itself then refuses the drag, so the arc doesn't move visually while the text stays stale. I need to confirm that checkBeforeDoAction returns a Boolean. I also need to check whether it shows a toast or dialog, because a drag fires many times and that could repeat. A test should pin down that when the checker fails, the arc position and temperature text don't change, and that when the stove is online and fault-free, dragging still updates both.